The family screen's actions can only be run by calling them directly, so the snackbar action that pins the widget or reports a copied invite or denied notifications cannot be handed to code that expects a plain suspend function taking the snackbar scope. It should be passable as is, like the member actions.

Today PinWidgetAction declares a suspend operator invoke taking a y_2 scope but implements no function type. Any caller that expects a suspend (y_2) -> Unit, probably the family screen's snackbar handling, has to wrap each instance in a lambda. FetchByKeyAction has the same gap, and it is being reworked so that DataRepository can launch it as a plain suspend () -> Unit. I make PinWidgetAction extend suspend (y_2) -> Unit and mark invoke as override. That way one object serves both direct calls and function-typed parameters, and I do not need wrapper lambdas scattered across call sites.

The constructors and the when on variant stay the same. Variant 0 announces a copied invite, 1 asks to pin the widget, and any other value, not only 2, falls through to the notifications-denied message. A test should check two things. An instance must be usable as a suspend (y_2) -> Unit. Invoking it through that type must reach the same branch as a direct call for each variant.